The module registry's query for whether a module currently has an open instance is named as if it reported activation. That reads like licence or evaluation state and misleads anyone deciding whether a module is running. The query should carry a name that says the module is open, with unchanged behaviour.

Today `ActivationDialogs.isActivated(id)` answers one thing: whether an instance of that module is currently among the open modules. In `show` it decides whether the new instance is the first one. In the closing path it gates a `FxThreads.runLater` that runs only when no instance of the id remains. Tests poll it to wait for a window to come up or go away. Its name suggests activation in the licensing sense, and that confusion gets worse as actions like Send to Compound Builder become available without any module open. I rename it to `isOpen`. I don't keep the old name as a deprecated alias, because that would leave the misleading name in use.

This is a pure rename, so the logic stays as it is. Every caller has to follow, including `show`, the close path, `ModuleWindowsTest`, `ExitActionTest` and the Processor and Libman tests, and any remaining caller across the project still needs a look. Here, the menu test fires the Customizer item. It then polls `isOpen(ModuleId.CUSTOMIZER)` up to 100 times with a 100 ms sleep and asserts that it holds. That pins down that opening from the menu still registers the module as open.